The About screen no longer matches the shared UI building blocks it calls. HeaderContent now comes from the model package instead of app.cell. The toolbar title, the clickable cards, the text cells and the title block now take differently named parameters. As a result, the screen's calls do not line up with those components. The About screen should be brought in line so it builds again, with the same look and behaviour as today. That means the toolbar, the privacy entry, the feedback title, the two feedback cards, and the version text kept at the bottom.

AboutContent lays out a top spacer, the toolbar through CardTitles, and then a weighted inner column. That column holds the privacy-policy card, a divider, a spacer, the "give feedback" title block, and two feedback cards. Each card is a clickableCard whose slot renders a textCell. Today the screen imports HeaderContent from app.cell and calls CardTitles(toolbar = …), clickableCard(content = …), textCell(item = …), and renderTitleBlock(headerContent = …, tint = …). The shared components in app.ui2 have moved to a model-based naming. A new ToolbarScaffold in the same package already calls CardTitles(model = …), and the user profile screen does too. So the old argument names probably no longer resolve. That is the whole cause; nothing in the About screen's behaviour is meant to change.

I'll follow the components' current signatures rather than adding compatibility overloads or aliases. Those would keep two vocabularies alive, and the other screens are already being moved to the new names. Concretely, HeaderContent is imported from model. CardTitles takes model, and renderTitleBlock takes model and color. clickableCard's slot is called center, and it now hands a value to its lambda. That value is passed straight into textCell as the first argument, alongside model. I should still check what clickableCard passes to center, probably a modifier or scope, so the cells keep their padding and sizing. I also need to confirm that textCell accepts the click models as its model.

The modifiers, dividers, spacers, the weight(1f) column and the onClick wiring stay exactly as they are. A check should confirm the screen compiles against the updated components. A screenshot or UI test should show the three cards still respond to clicks with their existing handlers. It should also show the feedback title in onBackground colour and the version text still pinned below the weighted column.